Reading recording durations and file sizes leaks native resources. Each call that opens a MediaMetadataRetriever or an input stream on a recording never closes it. Apps that scan many recordings or open the player repeatedly pile up open descriptors and retriever instances. Over time this can cause failures or StrictMode complaints. Every helper that probes a recording should clean up after itself, whether the read succeeds or fails, and keep returning the same values as today.

Right now extractDuration and the fallback path in getDurationSecond each create a MediaMetadataRetriever, call setDataSource, and read METADATA_KEY_DURATION with a non-null assertion. They never call release(). When the retriever fails, the outer catch swallows the exception and returns 0 or null. When it succeeds, the retriever is simply abandoned. fileSize opens an InputStream through contentResolver and calls available() on it without ever closing it.

For the retrievers I'll wrap the existing body in an inner try with a finally that calls release(). The outer catch stays as it is. That way a failing setDataSource, a null duration that trips the !!, or a bad toLong/toInt parse still releases the retriever and still falls through to the same 0 or null result. I'm not using `use` here because MediaMetadataRetriever is probably not AutoCloseable on every API level the app targets, so an explicit release is the portable choice. In fileSize, `use` on the nullable stream closes it after available(), and a null stream still gives 0. The player-side code that builds a FileInputStream for setDataSource needs the same treatment. The player keeps its own copy of the descriptor, so the stream can be closed right after it is handed over.

Any other MediaMetadataRetriever or stream usage elsewhere in the project still needs a look. A test should check the results are unchanged: the rounded seconds for valid media, 0 or null for unreadable files, and 0 for a missing stream. Ideally it should also confirm that release is called on the failure path as well as the success path.